Downloaded materials for video story drafts get saved under the wrong local file names. This affects the subtitle background image, the tag images on media items, and the opening-animation cover video. Each derived name keeps the slash and the character before it, taken from the remote URL. The cover name also drops a fixed number of trailing characters instead of stripping its real extension. Separately, when a material download fails, the draft build never hears about it and can hang or carry on without the file. Local names should match the remote file name, and a failed download should fail the build.

Right now each download path takes a file name as the substring from `lastIndexOf("/") - 1`. That starts one character before the last slash, so names come out like "e/foo.png". Joined after `getSubtitleDir()` or `getTransVideoDir()` plus "/", or after the "tag_" and "opening_animation_" prefixes, this gives a path with an extra segment. It is probably a nonexistent subdirectory, or at best a wrong name. The fix is `+ 1`, so the substring starts right after the slash. If a URL has no slash, `lastIndexOf` returns -1 and `+ 1` gives the whole string, which is reasonable. The old `- 1` would instead have thrown for index -2.

For the cover video, the code cuts `length() - 4` to drop the extension and then re-appends `getFileExtension(videoUrl)`. That only works for three-letter extensions. It breaks on ".webm" or on names without an extension, and a name shorter than four characters throws. I'll use `FileUtils2.getFileNameNoExtension` instead, so the stem and the extension come from the same helper family and stay consistent.

The download callback's `onFailure` only calls super, so the emitter never terminates on error. Anything waiting on it stalls or continues with missing material. I'll call `emitter.onError` with a descriptive exception. It's worth checking that no success path or other failure path also emits on the same emitter, since a double terminal event would be a problem. Tests should pin down that a URL like ".../dir/img.png" maps to "img.png" under each directory with the right prefix. They should cover four-letter and missing extensions for the cover. They should also check that a simulated download failure propagates as an error.